The account screen test only checks the fans entry on the "my" page. The other header entries (message center, following, and the shopping-cart/points link) are not checked, and the helper that opens a screen will tap a view even when the user could never see it. The test should prove that each entry is really on screen and labelled, and that it opens the right destination.

Right now `open` calls `tap(from, item)` and then `next(from, screen)`. It never checks that the view is something a user could actually press. A view that is hidden, or laid out at zero size, would still pass. So any test built on `open` can go green while the real UI is broken. I'll put the check in `open` itself so every caller gets it. It looks up the view, then asserts `isShown()` and a width and height greater than zero before tapping. The failure message includes the view, which makes it easy to diagnose. An item id that doesn't exist in the layout would give a null view and fail with a null pointer before the assert. That is an acceptable failure for a test.

In the main-page test, the fans entry is currently the only one opened. I'll first assert that `rl_message_center`, `ll_fans` and `ll_focus` carry the labels 消息, 粉丝 and 关注, using the existing `has` helper. Then I'll open the message and focus entries and pin the URLs their `CommunityDetailsActivity` loads, following the same pattern as the fans URL. For `tv_shopping_cart`, the destination is `IntegralPageActivity`, so I'll check that its "title" extra equals the tapped view's text. That avoids hard-coding the label. Each `open` runs from `main` again, which probably works because `next` picks up the newly started activity each time. That is worth confirming.